The noble dialog opens on the wrong tier for rank 1 users. It shows the second page instead of the first, while ranks 0 and 3 already land as expected. The page arrows also misbehave: moving off the first page shows the renew/return view instead of the left arrow, and the right arrow can stay hidden mid-list. Users should see their own tier and correct arrows.

The starting page comes from `rank > 1 ? rank - 1 : rank`. Rank 3 maps to page 2 and rank 0 maps to page 0, but rank 1 falls through to page 1. That breaks the rank-minus-one mapping the comment relies on, which assumes nobles are ordered by rank from 1. Lowering the threshold to `rank > 0` sends rank 1 to page 0 and still keeps rank 0 on page 0 rather than -1. Opening on page 0 fires no page-selected callback, so I still need to check that arrow state and prices get set on first show. The 2000 ms price refresh does not depend on that callback.

The arrow method has three slips. The "not first page" branch makes `renewReturnView` visible instead of `leftArrow`. The "not last page" branch makes `leftArrow` visible instead of `rightArrow`. The middle-page check uses `== getCount() - 1` where it needs `!=`. With these fixed, each arrow is shown or hidden purely by position, and the combined middle check becomes redundant but harmless. With a single page, both arrows are hidden. I should confirm `renewReturnView` is managed elsewhere, since this method will no longer show it. A test should cover ranks 0, 1 and 3 against the opening page, and check arrow visibility on the first, middle and last pages.